TournamentSelectPlayersActivity still imports its view bindings from a `databinding` package. Other screens take the same bindings from `app.ui.binding`, where `PlayerItemBinding` lives for the other screen shown. The activity should resolve its bindings from that shared package so it compiles against one consistent set.

The activity imports ConflictDialogBinding, ConflictRowBinding, PlayerItemBinding and TournamentSelectPlayersBinding from `databinding`, but SearchBarBinding from `app.ui.binding`. Another screen that uses PlayerItemBinding imports it from `bindings`, and it is moving to `app.ui.binding` too. The project is consolidating these binding classes in one package. Each class exposes only the views its callers read: indexTv and nameTv on the conflict row, nameText and playerAvatarIm on the player item, and emptyTv, playerList (a MyListView) and retryView on the select-players layout. If the activity keeps its old imports, it will probably not compile, or it will bind against the wrong classes.

Pointing the four imports at `app.ui.binding` is the fix. The activity's use of the bindings should already match the fields each class exposes, but I still need to check that it only touches those views. I'll also drop the blank line between the imports and the class declaration. A test should inflate each layout through its binding and assert that no missing-view NullPointerException is thrown.